The prompt service exposes its stream through an opaque reactive type alias (`h<Prompt>`) and pulls in an unclear scheduler import. Callers and readers cannot tell what they are getting. The public API should use the standard, readable RxJava 3 types, so this code matches the rest of the signaling layer, which is moving to the same names.

Right now `PromptService` declares `connectedObservable` and the return type of `prompts()` as `h<Prompt>`, imported from `q1.a.h.b`. It also imports `q1.a.h.m.a` for scheduling. Those names say nothing. `h` is the backpressured stream type, so the readable equivalent is `io.reactivex.rxjava3.core.Flowable`, and the scheduler holder maps to `io.reactivex.rxjava3.schedulers.Schedulers`. Other signaling classes are switching to `Flowable`, `Single`, `Schedulers`, `CompositeDisposable` and `Provider` at the same time, so the prompt service should follow suit.

I am only changing type names and imports. The operator chain stays as it is: `.A(TextPromptSignal::class.java)` and the `.w` mappings, and `prompts()` still returns `x0` over the shared lazy `connectedObservable`. The predicate `it is Prompt.PromptDone` still completes the stream and still emits the done prompt. Any remaining `q1.a.h.f.e.b` helpers such as `x0` and `p0` stay for now. Callers that typed against `h` probably need a look. A test should confirm that `prompts()` replays the shared prompt to each subscriber and completes right after emitting `PromptDone`.